When someone plays a blessing's voice recording in the blessing viewer or the picture viewer and then closes the screen, the recording goes on playing after the screen is gone. The picture viewer has two more faults. The first page's recording cannot be played until the user swipes to another page. A page that no blessing matches keeps the play button and recording of the page before it. Closing either viewer should stop the recording. The start page should be playable straight away. A page with no recording should show no play button and play nothing.

Both ViewBlessingsActivity and ViewPicturesActivity implement a player-engine listener, and their onDestroy only calls super.onDestroy(). Nothing stops the playerEngine, so a started recording outlives the activity. Calling playerEngine.stop() in onDestroy is the smallest fix, and its effect is to stop and release the player. The page listener in ViewPicturesActivity stops the engine only if isPlaying() is true. Here I call stop() without that check so that a prepared or paused player is released too. Whether stop() behaves well when nothing was ever opened still needs a look.

In ViewPicturesActivity the OnPageChangeListener is attached after setCurrentItem(index), so onPageSelected never runs for the start page. I could attach it before setCurrentItem. But if the index is already the current item, that probably fires nothing, so it is not reliable. Instead I keep the listener in a local variable, set it, and call onPageSelected(viewPager.getCurrentItem()) directly once. The second fault comes from onPageSelected only assigning recordUrl and showing progressImageView when a blessing with a recording matches. Otherwise it leaves both as the previous page set them. So at the top of the handler I reset recordUrl to null and make the button INVISIBLE, and a match turns it back on. This assumes the click handler does nothing when recordUrl is null, which I should confirm.

Tests under Robolectric use ShadowMediaPlayer. I register media info for the recording URL with a 3000 ms duration and a create listener that collects the shadows, and I share that as a static helper so a second test class can use it. For ViewBlessingsActivity, clicking progress_view should leave the first player STARTED, and pause/stop/destroy should bring it to END. For the picture viewer I check three things. The button is visible on the start page, and clicking it starts the player. On a page no blessing matches the button is INVISIBLE and clicking makes no new player. Back on the first page a new player starts, and destroying the activity ends it.